When a method guarded by the permission-check annotation is allowed to run and then throws, the exception is printed and swallowed, and the caller silently gets null back. Callers need the original exception propagated so they can detect and handle failures.

Right now `check` in `SecurityAspect` calls `manager.checkPermission(neededPermission)`, and when that passes it wraps `joinPoint.proceed()` in a try/catch that prints the stack trace and then falls through to `return null`. So a failing method looks to its caller exactly like a method whose permission was denied, or like one that really returned null. The comment even documents that throwables are not rethrown. I keep the `printStackTrace` call for logging, rethrow the same throwable, and declare `throws Throwable` on the advice. I rethrow the original rather than wrapping it so callers see the same type they would without the aspect.

The denied-permission path stays as it is: it skips the body and returns null. A test should pin down that an exception thrown by an annotated method reaches the caller unchanged in type and instance. It should also check that a normal return value still passes through, and that the denied case still yields null without running the body. Callers that relied on the swallowing probably need a look.